Event handlers across the activities have to cast each event's data field by hand, for example to a list of magazine models or to a title string. These casts are noisy and fail only at runtime. The data should arrive with its real type so the compiler checks it and the casts can go.

Right now MagazineListActivity casts magazineListEvent.data to ArrayList<MagazineListModel> before assigning it to magazineModels. It also casts titleEvent.data to String before calling isEmpty, while the containsKey lookup on detailImages already takes it uncast. Other screens do the same with Register, Integer and raw ArrayList. The cause is that the event classes probably expose data as Object. A mismatch therefore turns into a ClassCastException at runtime, and in some handlers the surrounding try only swallows it.

I'll give each event its data type, probably through a generic base event or typed fields, rather than adding typed getters that still cast underneath. With that in place, the handlers here and in SearchActivity, LoginActivity and the others can drop their casts and the imports that become unused. Null checks must stay exactly as they are. Producers posting these events still need a look, since any that post the wrong type will now fail to compile. A test should confirm that a posted typed list reaches magazineModels, and that a null or empty title still skips the detailImages handling.